The date questions' year picker opener and month/year listener refer to a shared value holder and a fragment manager through types with unclear names (`s_2`, `x0_2`) and an opaque field `a`. Other code cannot easily work with them that way. They should use the standard AndroidX `FragmentManager` and Kotlin's `Ref.ObjectRef` holder, so callers can wire them up with ordinary library types.

Today `YearPickerOpener` keeps a holder of type `s_2` and a manager of type `x0_2`. When a value is picked, it writes that value into the holder's field `a` and then shows the `YearPickerDialog` with the tag "yearPicker". `MonthYearFormatListener` reads the same field to decide whether a month is set. The holder is used as a shared mutable cell between listeners, and the manager is handed to `show`. That is exactly what Kotlin's `Ref.ObjectRef` with its `element` field and AndroidX's `FragmentManager` are. I'll switch the field types, constructor parameters, imports and field accesses in both classes together so they still share one holder type.

`element` is an Object. The int stored in `onYearSelected` is therefore autoboxed to an Integer, and the later `(Number)` cast in `MonthYearFormatListener` still works on it. The null check there keeps its early return when no month has been chosen. Whatever constructs these listeners probably creates the holder and passes the child fragment manager, so those call sites still need a look to pass the new types.

A test should pin down three things. After `onYearSelected`, the holder's `element` holds the picked value. The dialog is shown under the tag "yearPicker". And a null month leaves the description untouched.